GetKeyByMetaData in TargetDAOByMetaData takes a database connection to read a table's primary key columns and never releases it. Repeated calls can leak connections and may eventually exhaust the pool. The method should release its connection whenever it finishes, whether it succeeds or fails.

GetKeyByMetaData obtains a connection, asks the driver's metadata for the primary key columns of tableID, and gathers them in key-sequence order. Its finally block closes only the key result set, rsKey, and the doc comment even states that the connection is not closed. Each lookup therefore leaves a connection open. Callers probably invoke this once per target table, so the leak grows with the number of tables. I need to check whether any caller relies on the connection staying open. That seems unlikely, because the method takes the connection itself and never hands it back.

I will close conn in the same finally block, right after rsKey, inside its own try/catch. That way a failure while closing the result set cannot stop the connection from closing. Putting the close in finally covers the SQLException path as well as the normal return. The null check handles the case where getting the connection fails. I will update the doc comment to match the new behaviour. A test should confirm that the connection is closed after a successful call and after the metadata query throws.